When I pick a saved signature for an invoice and tap Done, the app goes back one screen too far and leaves the invoice editor. Done should return me to the same editor, with the chosen signature shown there and the invoice still open.

In selection mode, the Done button in SignaturesScreen takes the selected signature, passes it to onAction, and then calls onBack. As far as I can tell, the handler behind onAction (InvoiceEstimateActions) already navigates back after it stores the signature. I still need to confirm that in the handler itself. If it does, every Done pops twice: once into the editor and once out of it. The fix is to drop the onBack call and let onAction own the navigation. I'll leave a short comment saying the handler goes back, so nobody adds onBack again. The doc comment should say the same thing. Done with nothing selected still does nothing, because the let only runs when a signature is selected.

The alternative is to keep onBack here and strip the back navigation out of the handler. I'd rather not, because other pickers probably share that handler's behaviour. Changing it would need checking every caller. A UI test should seed a signature and a bank detail, open the invoice editor, pick the bank and then the signature, and tap Done. It should then assert that "Boss", the bank name and INV0001 are all still on screen.